The deep clean view, the scan presenter callbacks and the activity-liveness helper have all been renamed, and the clean result screen still calls them by their old names, so it no longer builds. The screen needs to follow the new names while behaving exactly as before. Cards must still appear when scanning starts, sizes must still add up per type, each card must still be marked done, and the whole list must still be refreshed only after both the image scan and the deep clean scan end. Back presses and late posted work must still do nothing once the activity is finishing or destroyed.

Today the fragment drives deepCleanView through showCard, setItemScanned, setAllItemScanned, notifyDataSetChanged and an overloaded updateCard. The one-argument updateCard re-renders a card, and the two-argument one pushes a running size total. The inner DeepCleanCallback overrides onScanFinished, noScannedItem, onScanCanceled and two overloads of onScanned. One overload takes an app name, size and count. The other takes a device name and a BaseModel. Liveness checks go through ScanCardLoader.isActivityAlive before storage info loads, inside a posted runnable, and in consumeBackPress.

Those names no longer match the view, the presenter or the helper. Each override in DeepCleanCallback carries @Override, so every one of them now fails to compile. The new names also split what used to be overloads. bindCard re-renders a card and updateCardSize sets a size. addCardItem carries the size report and addCardModel hands a model to cleaner.addItem, the same callback name BaseDeepCleanActivity now uses. That split is welcome: the two updateCard calls differed only in arity, which made the image path and the size path easy to confuse. I will map each old call to its counterpart one for one. setItemScanned becomes refreshCard, setAllItemScanned becomes refreshCards, notifyDataSetChanged becomes refresh, showCard becomes setCards, noScannedItem becomes finishCard, onScanFinished becomes onScanComplete, onScanCanceled becomes onDone, and isActivityAlive becomes isAlive.

I could keep the old names as thin aliases on the view, but that leaves two vocabularies in use. It also does nothing for the presenter, whose abstract methods the fragment must override under their current names. The helper now has the single name isAlive, which returns true only for an activity that is non-null, not finishing and not destroyed. A plain rename at each call site is the smallest correct move.

The delicate part is the two-way completion logic, and I must not disturb it. The image callbacks set imageScanDone and call refreshCards only if scanFinished is already true. onScanComplete sets scanFinished and calls refreshCards only if imageScanDone is true, so whichever scan ends second refreshes the list. After the first image result, imageScanPending is false, so later results only call bindCard on IMAGE. Cancellation, now onDone, still refreshes all cards unconditionally. In addCardItem, the switch still accumulates apkSize, videoSize, installedAppSize, appDataSize and largeFileSize, and types it does not list, such as IMAGE, still fall through untouched. showPendingItems and the allScanFinished branch keep their shape and only switch to bindCard and refresh.

Beyond this file, the deep clean view class and DeepCleanPresenter presumably carry the matching method names. Any other subclass of the presenter or user of the view still needs a look, and so do any other callers of the old isActivityAlive. Some comments in this fragment still mention setAllItemScanned, and they are worth updating so the text matches the calls.

A test should pin down both orderings of the two completions. If the image scan ends first, refreshCards must fire on onScanComplete. If the deep scan ends first, it must fire on the first image result. In both cases it should fire exactly once. Repeated image results should only bind the IMAGE card. Size reports for one type should accumulate, and an IMAGE report should change nothing. onDone should refresh the cards. consumeBackPress should return true without finishing when the activity is null, finishing or destroyed, and should finish it otherwise.